Some local variable names don't follow the project's naming conventions. The Ashkenaz prayer utilities use a snake_case local for the before-midnight Arvit check, and the Tehilim screen uses a cryptic abbreviation for its Jewish calendar. I want these renamed to clear camelCase names so the code reads consistently. Behaviour must not change.

In PrayerUtilsAshkenaz, the result of SiddurUtils.isArvitTimeBeforeMidnight(context) is stored in a local named before_midnight. That local drives the Harachaman condition: it applies on Erev Rosh Chodesh before midnight, on Rosh Chodesh when it is not before midnight or when it is day 30, and on Chol Hamoed Succos or Hoshana Rabba. Snake_case is out of place in Java here, so I am renaming it to beforeMidnight. The variable is local, so the rename reaches only its declaration and its two uses in that condition. I am keeping the boolean logic and the Rosh Chodesh comment exactly as they are.

The same cleanup applies to TehilimFragment, where the JewishCalendar local is named cr. I am renaming it to jewishCalendar, and the JavaScript string passed to displayDailyTehilim stays the same. This is a pure rename, so no new test is needed. The existing Harachaman inclusion cases should still pass, and a compile check would confirm no stray references remain.